The company labor list screen no longer builds because the adapter's search value now has to be a non-null string, while the view model's search key can still be null. It should build again, and having no search should behave exactly like an empty search.

When a page of data arrives, the observer assigns `mViewModel.searchKey` straight to `mAdapter?.search`. The adapters are moving from setter methods to plain Kotlin properties, and this adapter's `search` probably became a non-null `String`, so the nullable key no longer type-checks. I could make the adapter property nullable or make `searchKey` non-null in the view model. Both reach into other code. Falling back to an empty string with `?: ""` at this one call is the smallest fix. The empty-view text already uses `TextUtils.isEmpty`, which treats null and "" the same, so that message does not change.

I still need to confirm that the adapter treats "" as "no highlight". I also want to check whether the black list fragment's `searchKey`, which it assigns without a fallback, is non-null in its view model. A test should load a page with a null key and check two things: the adapter's search is "" and the hint reads "暂无数据". With a non-empty key and no results, the hint should read "未搜索到匹配的数据".